When the server accepts a transfer and answers with a non-empty body, such as a status object, the app does not tell the user it succeeded. A transfer the server took should always show the transfer-success message, or users may repeat it.

In TransferenciaRepositoryImpl, parseNetworkResponse builds its result with new JSONArray(Integer.valueOf(response.statusCode)) whenever the body is non-empty. That constructor wants an array, not a number, so it probably throws. The request then likely ends in an error instead of reaching onResponse, which only reports success when the saved responseCode is 202. An empty body skips that constructor, which probably explains why the problem only shows up when the server sends content. I would rather create an empty JSONArray and put the status code at index 0 than drop the array. That keeps the result non-null for a non-empty body and leaves the 202 check as it is.

The test should make the fake backend answer the transfer with {"estatus":"ACCEPTED"}. It then opens a transfer from the budget screen, types 1000 into the first origin, and presses btnDeposit. It asserts the shown message equals R.string.transfer_success. That pins down that an accepted transfer with a body counts as done.